The selfie create-profile bottom sheet binder looks up its view IDs through a nested class, ViewIds, imported from the app's R class. Other view-binding code resolves IDs through the standard R.id. The binder should use the same R.id references, so ID lookups are consistent across the project and compile against one resource class.

Right now SelfieCreateProfileBinder imports com.mylaps.eventapp.blueridgemarathon.R.ViewIds and reads container, createProfileButton, description and title from it. Each value is assigned to id before the matching i_2.g lookup, so that when a lookup returns null, id still names the missing view. The overlay adapters reference R.id_2, an unclear name. They move to R.id in the same sweep. ViewIds is equally nonstandard, and this binder should resolve IDs the same way.

I import R itself and write R.id.container, R.id.createProfileButton, R.id.description and R.id.title. The reassignment of id before each lookup stays exactly as it is, along with the null checks and the binding construction, so the error reporting keeps naming the first view not found. I still need to confirm that R.id declares all four names with the same values. Any other users of ViewIds also need a look, in case the nested class can then be dropped. A test should inflate the bottom sheet layout and check that binding succeeds. It should also check that a layout missing one of these views reports that view's resource name.